Every settings screen with press-and-hold step buttons writes the 20 ms floor for the repeat delay as its own bare number. These copies can drift apart, and nothing says what 20 means. The floor should be defined once, in a shared place with a name, so all screens use the same minimum.

Each fragment's increase and decrease runnables do the same thing. While the hold flag is set, the runnable re-posts itself on the handler with a delay of the larger of the current repeat delay and 20. Then it applies one step. The panorama, multi-row panorama, timelapse, bulb ramping, HDR timelapse, turntable, star tracker, focus stacking and basic video screens all repeat that literal 20. The field names differ, such as repeatDelay, repeatDelayMillis, delay and delayMillis, but the floor is the same.

All of these fragments extend BaseFragment, and HdrTimelapseSettingsFragment does so through HdrFragment. So I'll put one protected static final long constant there, next to the shared handler, with a short doc comment, and swap it in at every call site. The repeat behaviour itself does not change: the re-post still comes before the step, and the value stays 20. Declaring it long keeps the Math.max calls valid whether each delay field is an int or a long. I still need to check the screens not listed here for any other stray 20. A test could hold a button and check that the gap between steps never drops below the constant.